Several activities use bare literal numbers where Android defines named constants. Examples are the screen-size check in isTablet, which compares against 4, and the mode passed when opening SharedPreferences, which is 0. Readers must recall what these numbers mean, and comments have to explain them. The code should say what it means directly, with no change in behaviour.

In this file, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to SCREENLAYOUT_SIZE_LARGE for large, so the two checks read inconsistently. A comment explains that 4 means SCREENLAYOUT_SIZE_XLARGE and states that large and extra-large screens count as tablets. onStop opens the "fiche_client" preferences with mode 0, which is Context.MODE_PRIVATE. I'll replace both literals with the named constants. Their values are the same, so nothing changes at runtime. Tablets still lock to landscape, and the same preference file is written. The comment can then drop the explanation of 4 and keep only the large-or-xlarge rule.

I could collapse the two comparisons into a ">= LARGE" check. I won't, because that changes the structure, and the task is naming only. The same pattern appears in other activities: the isTablet copies, the getSharedPreferences calls, and ColorDrawable(0), which should become Color.TRANSPARENT and needs an import. These should be updated together. Each file that uses Context.MODE_PRIVATE probably already imports Context, because isTablet takes a Context, but I'll check. Existing behaviour is enough as a test: isTablet should still return true for the large and xlarge size classes and false for normal and small.